After a user signs out, the app still shows push notifications about their installation, such as a "Produção nula" alert for house h-0001. A signed-out device should not display alerts about someone's house. The notification tests cover only the signed-in case. They need a check that a push arriving after sign-out produces no system notification.

The existing test in PushNotificationTest signs in and feeds a RemoteMessage to RedyFCMMessagingService. It asserts that the notification appears with the alert text, and that tapping it opens the help page. Nothing tests the opposite case. If a user signs out and FCM keeps delivering to this device, the service probably still builds and posts the notification. That would show house-specific alerts to whoever holds the phone. The service or the sign-out path still needs a look to confirm whether it checks the session or drops the token.

I want a test that goes through a real sign-out, not one that fakes a flag. It calls signIn(), then closeAll(), then Amplify.Auth.signOut. A CountDownLatch waits up to 10 seconds for the callback, because signOut is asynchronous and the push must arrive only after it finishes. The service is then created through Robolectric.buildService and given the same alert payload as the positive test. Proving that something did not happen needs a bounded wait. So I idle the looper for about 3 seconds with a predicate that never passes, then assert that the shadow NotificationManager's allNotifications is empty. The test must fail if the service ignores auth state.